A photo added as a picture-in-picture clip does not get the photo's real width and height, so its crops come out as if the shape were unknown. Imported main-track photos already get their displayed size. PiP photos should get it too, so crops and sizing match the picture.

Right now the import presenter reads the photo's displayed size with BitmapUtils.getImageSize only when isImage is true. It then copies width and height into the VideoFileInfo before building the MediaClip. If the size comes back null, the info is left as it was. PipClipManager builds its MediaClip from the same kind of VideoFileInfo but never does this step. So a PiP photo keeps whatever size the probe gave it, which is probably none for a still image. That is why a 4:3 crop treats the PiP picture as being of unknown shape.

I'd rather not copy those lines into the PiP path. Instead I move them into one public static helper on VideoImportPresenter that takes the context, path and info. Both places call it only when the clip is an image, and the null-size fallback stays the same. A test should check that the 8×8 pip.png gets width 8 and height 8, and that the 4:3 crop of that square picture still gives minY 0.125.